The HTTP response handlers for the integral mall list, member registration, member list, member cancellation and similar screens name their callback parameters with opaque names like `i`, `aheader`, `abyte0`, `s` and `s1`. That makes it harder to read what each value is and to maintain the handlers. The parameters and local variables should have descriptive names, and behaviour must not change.

In IntegralMallListHandler, `onSuccess` and `onFailure` take the HTTP status as `i`, and the body is decoded into a local `s`. That string is then checked against the empty string and parsed into a `JSONObject`. The names say nothing about what the values hold. The sibling handlers have the same problem, with `aheader`/`abyte0` and, in ObjResponseHandler, an `s1` that holds the timestamp with dashes and colons removed. I'll rename `i` to `statusCode`, `s` to `response`, `aheader`/`abyte0` to `headers`/`responseBody` and `s1` to `stripped`. These are local-scope renames only, so the override signatures still match `AsyncHttpResponseHandler` and nothing outside the method bodies is touched.

Every use has to be updated inside each method: the emptiness check, the `JSONObject` constructor and the `replace` call. A missed reference would fail to compile rather than act differently. Because `statusCode` isn't read in the bodies, no logic shifts. I'll keep the existing comments. A test should pin down unchanged behaviour: an empty body still shows the connection-failure toast, and a body with a non-zero status still shows its `msg`.